The auto-close action classes each forward their work to synthetic lambda helpers nested inside AutoClosingRoomOpenHelper. That ties them to that class's internals. Each action should act directly on the database or statement it is given. Behaviour, including PokeOpenAction returning null, stays the same.

Today PokeOpenAction.apply casts its input to SupportSQLiteDatabase and hands it to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$pokeOpen$0, then returns null. The sibling actions do the same for setVersion, execSQL, setLocale, setPageSize and the rest. The problem is the dependency itself: the actions reach into oddly named helper methods on another class rather than calling the SupportSQLiteDatabase or SupportSQLiteStatement methods they stand for. I'll make each action call the matching method on its input directly and drop the import. The helper most likely just forwards those calls, but that is worth confirming.

Poke-open is different. Its purpose is that the open has already happened by the time apply runs, so the body only keeps the cast, with a comment saying the database is left alone. Keeping the cast means a wrong input type still throws ClassCastException. The result is still null. The test should open a real database, check that PokeOpenAction returns null, and check that the other actions change state as expected, for example version 7 and page size 8192 after VACUUM.